The shared number keypad's click callbacks are named `numberButtonClicked` and `deleteButtonClicked`. That breaks the usual Compose convention of an `on` prefix for event lambdas, so call sites read inconsistently next to other components. The keypad should expose `onNumberButtonClicked` and `onDeleteButtonClicked`, and every caller should use those names.

`RemitTransferInputAmountButtonSection` puts `CoreUiNumberKeypad` between two 8dp spacers. It passes two lambdas that forward straight to `uiModel.onKeypadNumberButtonClicked(it)` and `uiModel.onKeypadDeleteButtonClicked()`, and the section itself keeps no amount state. The keypad's parameter names are the only odd part: they describe the event but lack the `on` prefix that Compose event parameters normally carry. I could keep the old names through deprecated overloads, but that doubles the API surface of a shared component for little gain. A straight rename of the keypad's parameters is simpler, and every caller then changes in the same pass.

In this section, only the named arguments change. The lambdas, the wiring to the ui model and the surrounding spacers all stay as they are. The keypad's own signature needs the rename. I also need to search the project for any other `CoreUiNumberKeypad` callers, previews and tests that use the old names, because named arguments will fail to compile until they are updated. Behaviour does not change, so a test only needs to confirm that tapping a digit and tapping delete still reach the ui model's two handlers.